When a user opens the captured page of a web case from a certificate's case view, the receipt dialog should actually show the served picture of that page. The current test only checks that the dialog was handed an address ending in ".html". That says nothing about whether an image appears, so a dialog stuck on its square loading placeholder, or failing to decode the served picture, still passes. The test should prove that the dialog ends up displaying the real captured image, the wide 1100 by 204 picture the server provides, in place of the placeholder.

Today the web-case part of opensTheCaseOfACertificate taps the row's arrow and then the look-web operation. It finds the shown FileReceiptDialog and asserts only that getArguments().getString("URL") ends with ".html". That is a check on input, not on outcome. The dialog could get the right URL and never load anything, and the test would not notice. What the user sees is the ImageView iv_receipt inside the dialog's view, so the assertion belongs there.

I'll fetch that ImageView from the shown dialog's view and wait until its drawable is a BitmapDrawable whose bitmap is wide. Loading is asynchronous, so a one-shot assertion would race. The existing waitFor helper fits, and I expect it retries until the condition holds or gives up. I need to tell the real picture apart from the loading placeholder. Comparing pixels or URLs would be brittle, and the placeholder is square while the served page image is 1100 by 204. So a small helper, wide, checks that the width is more than five times the height. That is roughly 5.4 for the real image and 1 for the placeholder, a clear margin either way. The check also holds if the loader scales the image, since the proportions stay the same. A plain non-bitmap placeholder drawable fails the instanceof check, which also keeps the wait going.

Real bitmap decoding in Robolectric needs native graphics, or the decoded sizes are likely unreliable. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the Bitmap, BitmapDrawable, ImageView and GraphicsMode imports. The fake server probably has to serve an actual 1100×204 image for the page. That lives in other files, and I still need to confirm it is set up.